The project-detail drag test in InvestProjectTest fakes a finger drag from the bottom of the first page to the top. It never scrolls that page to its end first, so the drag doesn't match what a real user does before the second page is revealed. The test should bring the first page to its end before dragging, so the drag it checks is a realistic one.

Right now dragUp finds dl_project_detail_content and sends a series of touch events at its horizontal middle. The events move from near its bottom edge to near the top. The first page inside ll_fragment_project_detail_first_root stays at scroll position zero throughout. A real user reaches the bottom of that page before the upward drag switches to the second page. DragLayout probably only hands the gesture over once the inner page can't scroll further. With an unscrolled page, the simulated drag either depends on the content happening to be short, or tests a state no user reaches.

I'll take the first child of the root container as the ScrollView and scroll it by the height of its own child before building the touch events. That is at least the end, and scrollTo clamps it. I read the structure from the layout at run time instead of adding a new id, which keeps the change inside the test. This assumes the ScrollView stays the first child and has a single content child, so if the layout changes, this cast fails loudly. Callers of dragUp still need to see the second page come up after the drag. I'll update the doc comment to say the page is scrolled to its end first.